The expression classes pick operand or result bounds by comparing mOperator against bare numbers (1, 2, 4, 8), even though BaseExpression already names the operators. This makes the range logic hard to read and easy to break. The checks should read in terms of the named operators, with behaviour unchanged.

In TwoExpression, the code that builds test data decides whether the blank is bounded by the operand range or the result range. It does this with literal checks: 8 or 2 in one place, and 1 or 4 in another. Yet getCarryValue already compares against BaseExpression.SUBTRACT. The same literal checks appear in ThreeExpression, ThreeExpressionCmp and TwoExpressionCmp, so all four classes should change together. I plan to use BaseExpression.DIVIDE, SUBTRACT, ADD and MULTIPLY rather than adding a helper, because the conditions are short and the named operators are what the code already relies on elsewhere. While I'm in getCarryValue, I'll reduce the awkward ternary that flips isSubtract to a plain negation.

The one real risk is a mismatch between the constants and the literals. I need to confirm that DIVIDE is 8, SUBTRACT is 2, ADD is 1 and MULTIPLY is 4 in BaseExpression. If any value differs, the range selection silently changes. A test should generate questions for each operator and check that the min/max bounds applied to the blank match the current behaviour. It should also check that getCarryValue still returns the same sign for subtraction.